Our EventBus signals between screens are bare integer literals such as 10002, 10003 and 10007, repeated across senders and receivers. A typo or mismatch silently breaks flows like closing the web page after a special-car payment or refreshing the rent-car order list. We want every place that posts or checks these codes to refer to one shared, named definition. The numeric values must stay the same.

Right now WebFragment posts 10002 when a URL contains "appCrOrderList?crOrderId=", meaning the rent-car payment succeeded, and then finishes the activity. It posts 10003 after launching PayRentCarOrderActivity, and finishes itself when it receives an Integer equal to 10007 (special-car payment done). WebActivity repeats the same literals. PaySpecialCarOrderActivity, PayRentCarOrderActivity, PayRentCarOrderResultActivity, EvaluateRentCarOrderActivity and the ticket screens use 10000, 10001, 10004 and 10005. Nothing ties a sender to its receiver except matching magic numbers, and the comments even warn that receivers must compare against the exact values.

I'll gather these into named int constants in one EventBusFlag class under finaldata and import it in each file, keeping the values unchanged. An enum would be more type-safe, but receivers check `instanceof Integer` and the insurance/privilege maps carry an Integer "type", so switching to an enum would mean rewriting every handler at once. Plain constants keep behaviour identical. All files still using the literals need the same swap, and probably some I haven't checked do too. A test should confirm each constant equals its old number and that posting PAY_SPECIAL_CAR_SUCCESS still finishes WebFragment's activity.